In the feeds list, when a row's picture fade-in finishes, the picture is loaded again. That reload can use the link of whichever row was bound most recently, and can target that row's view. Scrolling or binding several rows quickly then leaves pictures in the wrong rows or swapped. Each row should always end up showing its own picture once its fade-in completes.

The adapter keeps per-row values such as fe_obj_picture_link in instance fields, and holder is probably shared the same way. getView first calls imgloader.displayImage with the current link and holder.img_pic. It then sets an AnimationListener on am_in whose onAnimationEnd calls displayImage again, reading fe_obj_picture_link and holder.img_pic at that moment. By the time the fade-in ends, later getView calls may have overwritten both. The reload then requests another row's link, or sends it into another row's view, and that cancels or replaces the first row's load.

The smallest fix is to copy the link and the ImageView into final locals just before the listener is created, and have onAnimationEnd use those. Turning all the fields into locals would be cleaner, but other code in this class probably still reads them, so that is a wider change. The nested am_out listener and any other callbacks that read shared fields still need a look. The sibling adapters have the same pattern and get the same treatment, though the showcase and video adapters already read the link from the captured item, so only their view goes into a local. A test should bind two rows, end the first row's fade, and check that the second row's view is still loading its own link.